The rate-prompt tests depend on run order. Starting an app in the test helper resets the cold-launch count that the prompt reads, but the reset does not reach the store the prompt uses, so an earlier test's count carries over. Every test should begin at a true first cold start.

Today `start` in ScreenText writes `mobile.coldLaunch.count` = 0 through a fresh `Settings()`. The rate prompt reads the count through `AlertSettings.settings`, which probably holds its own settings instance and keeps its values across tests. Zeroing a separate `Settings()` therefore leaves the prompt's count untouched, and a later test can see a count left over from an earlier one. The fix is to reset the count through `AlertSettings.settings` itself. I'll do it in `startProviders`, not `start`, because some tests call only `startProviders` and then build activities directly. Both entry points then reset the count, and the reset happens before `start` writes the onboarding flag and builds the activity.

RatePromptTest needs the same change. It should set the count to 3 through `AlertSettings.settings` rather than `Settings()`. That leaves the `Settings` import unused, so it goes. Its explicit `startProviders()` call is no longer needed, since `start()` already calls it. The test also flips `mobile.rate.dismissed`, a cached flag that probably survives the test too. I'll capture its prior value and restore it in a finally block. The test should confirm there is no prompt on the first start, one prompt on the fourth cold start, and none after tapping "Оценить".